The gallery and celebrity click listeners and pager adapters cast list elements by hand, for example to ThirteenStringBox, TrioStringBox, TrebleStringBox, Artist and String. This makes the code noisy and brittle. I want these call sites to read their items without explicit casts, with the compiler checking element types, and with no change in which slots are read.

In GalleryNavClickListener, onClick reads `tab.activity.actorImages.get(arrayIndex)` twice and casts it to ThirteenStringBox each time. It puts slot 3 in the "url" extra and slot 2 in "viewpager_Image_name". The casts are only there because the list is probably still declared as a raw List on the activity. Once the activity declares actorImages with a ThirteenStringBox element type, get() returns the right type, and the casts and the ThirteenStringBox import can go. The same pattern holds for bannerImages, movieStillImages, iqdbItems, artists, and the String casts on bannerNames and movieStillNames. I am keeping the slot choices exactly as they are.

The activity field declarations still need a look. Wherever those lists are built, the element type has to be tightened too, or this will stop compiling. A test should pin down that the extras carry slot 3 and slot 2 of the item at arrayIndex. Renaming arg1/arg3 to view/id in the hero listeners is only cosmetic.